Each row in the referral problem list shows the problem's content and status. The test does not check which family member the problem belongs to. The list should show the patient's name from that user's health record, so a user with several records can tell the referrals apart. The test should pin this down.

The test `referralProblemsAreListedApartAndOpenTheirDetail` adds one ordinary problem and one referral problem for USER. It opens the referral list from the main screen, waits for a single cell, and checks the content text "转诊的问题" and the status "进行中". It then taps the row and expects the detail activity. Nothing checks the name cell `cell_problem_tv_name`, and the backend state probably has no record to draw a name from. So a blank name, or a name pulled from the wrong place, would pass unnoticed.

I seed `state.data` under "ehr_records" for USER with one record: ehr_id 1, relation "自己", and user_info name "李明". I do it inside `synchronized (state)` as the other backend seeds do, then assert that the cell shows "李明". Using a distinct name, rather than USER or a placeholder, makes sure the value really comes from the record's user_info. The list code probably needs a look to confirm it looks up the name by the problem's ehr_id. The content, status and click-through assertions stay the same.